The DICOM output node reads its user-defined properties (address and port, entity titles, processing directory, timeouts, encoding flags, storage commit settings, archive periods) by passing literal strings to getUserDefinedAttribute. The same names are spelled out again in the input and find/move nodes, and "ProcessingDirectory" and "ApplicationEntityTitle" are each typed twice within the output node alone. A typo silently produces a null and the setting is ignored without any error. Property names should be defined once and shared across the DICOM nodes, with no change to how any node behaves.

Today the output node builds its configuration by calling getUserDefinedAttribute with a string literal for each property, then checks for null and parses the value. The literals are "AddressAndPort", "ApplicationEntityTitle", "RemoteApplicationEntityTitle", "ProcessingDirectory", "ConnectionTimeout", "OperationPriority", the four explicit-encoding flags, "IncludeGroupLengthAttributes", "StorageCommitPort", "MaximumWaitTimeStorageCommitResponse", "ArchivePeriod" and "DeleteArchivePeriod". "ProcessingDirectory" and "ApplicationEntityTitle" are read in two places: once in the sender configuration and again when the output archive manager is configured.

The weakness is that nothing ties these strings to the properties declared on the node. A misspelled name still compiles. It returns null, falls through the null check, and leaves the default in place, so the failure is silent. The input and find/move nodes repeat many of the same names, such as AddressAndPort, ApplicationEntityTitle, ConnectionTimeout and StorageCommitPort, so there are several copies to keep in step.

I am moving every name into a shared utility class, UserDefinedProperties, in the DICOM utility package, and referring to them as constants. I am giving each node its own prefixed set (OUTPUT_, INPUT_, FIND_) rather than one shared ADDRESS_AND_PORT. Each node declares its own properties, and the names only happen to match today. Separate constants let one node's property change without quietly affecting the others, while the name for one node stays in a single place. An enum was another option, but getUserDefinedAttribute takes a String. Plain String constants keep every call site a direct swap with no extra conversion. The input node's "PresentationContexts" attribute gets the constant INPUT_CONFIGURABLE_SERVICE_NAME, after the field it fills. That is fine as long as the constant's value stays "PresentationContexts".

The main thing to get right is that each constant's value is exactly the string it replaces, including case and odd forms. "MaximumWaitTimeStorageCommitResponse" is singular even though the local variable says "Responses". If a value drifts, the node stops seeing its setting, and this is the same silent failure I am trying to prevent. Both reads of OUTPUT_PROCESSING_DIRECTORY and OUTPUT_APPLICATION_ENTITY_TITLE must use the same constant. All null checks, parsing and unit conversions stay as they are, including the hours-to-minutes archive periods and the seconds-based timeouts. Only the key changes.

Beyond this node, the input and find/move nodes get the same import and constant swap. The remaining reads there also need converting, such as the input archive manager block. I should also search the project for any other place that reads these attributes by literal. The node property definitions in the message flow tooling still need a look, to confirm the declared names match the constant values exactly.

A useful test is a small unit test that asserts each constant's string value against the expected property name. That pins the externally visible contract, so a later rename of a constant's value fails loudly. Beyond that, a node configured with a known set of user-defined attributes should produce the same addressAndPort, entity titles, timeouts and archive periods as before. Existing behaviour tests should pass unchanged.